When a user taps a position to open it in Google Maps, the address is glued straight onto the second longitude in the geo URI. That corrupts the query, and a missing address is appended as text. The map should open on the coordinates with the address shown as a readable label.

Right now the click handler builds the geo URI from latutity and langutity. It writes them twice, once as the geo point and once in the q parameter, and concatenates name directly after the second longitude. An address of "X" turns the query into "41.0,29.0X", which Maps can't read as a coordinate pair. Spaces, commas, ampersands or question marks in a real address would also break or change the URI's query. If name is null, Java string concatenation appends the literal "null".

I'm keeping the coordinates exactly as they are. Following them, I'll add the address as a label in parentheses, which Maps treats as the label for the point. I'll run the label through Uri.encode so reserved characters survive Uri.parse, and add no label at all when name is null. The same Uri class already parses the string, so no new import should be needed.

A test should check three things. A plain name gives "geo:41.0,29.0?q=41.0,29.0(X)". A null name gives the query with no parentheses. A name with spaces or commas comes out percent-encoded inside the parentheses.